The binding class for the first-information screen looks up its child views through a small project-local helper instead of the lookup that the androidx view binding library already provides. Other binding classes each use a different local helper, some with unclear names, so lookups are inconsistent across the project. Every generated-style binding should use the same library lookup. That keeps `bind` behaving as the library defines it: all required views are checked, and the first missing id is reported. It also lets the local helpers be dropped once nothing uses them.

Right now `bind` in `ActivityFirstInformationBinding` walks a fixed sequence of ids, from `choose_a_nice_photo` through `save`. For each one it calls `ViewFinder.find(id, rootView)` from `util`, casts the result to the expected widget type, and breaks out of the `missingId` block on null. The class already implements `androidx.viewbinding.ViewBinding`, so the only foreign piece is that lookup helper. As the comment near the top of the block says, any id checked here is required. Removing the view from the layout breaks binding even if no field uses it.

I don't want to keep that helper because it duplicates what the library already does. The other bindings in the project make the problem worse: they use `k_2.i`, `ViewFinder.findChildView` and `rd.ViewFinder.findChildViewById`, whose names are unclear and whose exact behaviour I would have to re-verify one by one. Standardising on `ViewBindings.findChildViewById(rootView, id)` gives one well-defined lookup everywhere. I could make `util.ViewFinder.find` delegate to the library instead, which would be a smaller edit. But that keeps an extra indirection and leaves the other bindings on their own helpers, so I am changing the call sites directly.

The library method takes its arguments in the opposite order from the old helper: root first, then id. I have to swap them at every call. A mistake here is not silent, though. One parameter is a `View` and the other an `int`, so a wrong order fails to compile. The library method is generic over the return type, so the explicit casts such as `(TextView)` and `(RelativeLayout)` are redundant but harmless. I'll keep them so the file reads the same as before. `FragmentMineBinding` relies on inference instead, which also works.

The main behavioural edge case is how the lookup searches. The library version searches the children of the root `ViewGroup` rather than matching the root itself. Here the root is a `NestedScrollView` and every checked id belongs to a descendant, so this should make no difference. I still need to look at whether the old `ViewFinder.find` ever matched the root, or returned something other than null for a missing view. If it did, a layout that bound before might now fail, or the reverse. Null handling stays the same: a null result still breaks to the missing-id error for the first absent resource, because the ordering and the `missingId` structure are unchanged.

Beyond this file, the same swap is needed in every other binding that uses a local helper. Some of them also use a local interface in place of `ViewBinding` and need that replaced too. The module has to depend on the viewbinding artifact. It probably already does, since `ViewBinding` is imported here, but it is worth confirming. Once nothing references `util.ViewFinder` or the other helpers, I should check whether anything else in the project calls them before deleting them.

A test should pin down two things. First, inflating the real layout and calling `bind` yields a binding whose fields are all non-null and of the expected types. Second, a layout missing one required id makes `bind` fail with the error that names that id. If two ids are missing, only the first in the checking order should be reported, which confirms the lookup order survived the switch.